The "close to me" stations map screen misbehaves when the system recreates its fragment, for example after a rotation or after the process is restored. Each recreation adds another map on top of the one the system already restored. Separately, tapping a marker whose snippet matches no station in the filtered list makes the info window code index the list with -1, and the app crashes. The wanted outcome is a single map that survives recreation, and marker taps that never crash.

Right now onCreate always builds a fresh SupportMapFragment, calls getMapAsync on it, and commits an add to R.id.mapContainer with the tag "map". On recreation the child fragment manager has already restored the earlier map fragment under that tag, so a second one is stacked into the container. My fix is to look up the "map" tag in getChildFragmentManager() first and to create and add a new fragment only when that lookup returns null. I then call getMapAsync on whichever instance I end up with, so onMapReady still fires in both paths. I considered removing the restored fragment and adding a new one, but reusing it is simpler and keeps the map's saved state. Checking savedInstanceState instead of the tag would also work, but the tag lookup checks the real state of the fragment manager directly.

In the info window adapter, findStationIndex returns -1 when no station's "lat-lon" text matches the snippet, and filteredStations.get(-1) would throw. I return null from that callback in this case, which probably makes the map fall back to its default window instead of crashing. A test should recreate the fragment and assert that exactly one fragment is tagged "map" and that it still reaches onMapReady. It should also click a marker whose snippet matches no station and assert that nothing crashes.